The consumption sender posts content-action batches to a fixed, hard-coded production address. Because of that, it ignores whatever server the rest of the app is configured to use, so tests and alternate environments cannot redirect it. It should follow the app's configured server like the other services.

ConsumptionSenderService keeps its endpoint as a compile-time constant URL in its companion object, pointing at one fixed host with the path /api/content_actions. Meanwhile the app has a Hosts object (under injection) that the new data-layer test reassigns at runtime, setting Hosts.server to a local MockWebServer and restoring it from a system property afterward. A constant baked in at compile time can never see that reassignment, so this service alone would keep posting to the real host while everything else goes to the test server.

I'll make URL a computed property that reads Hosts.santa each time it is accessed, so a change to the configured host between calls takes effect. I'm assuming santa derives from server; that still needs a look. It can't stay const because its value now depends on runtime state. The host may or may not end with a slash (MockWebServer's url("/") does), so I trim trailing slashes before appending the path to avoid a double slash. A test should check that after pointing Hosts at a mock server, the sender's request arrives there at /api/content_actions.